Web pages opened inside the reader can send "pay" and "share" commands, but the client has no way to carry them out against the page that sent them. A pay command should start a QQ wallet payment, or show the "QQ pay not supported" notice when QQ is not installed. It should do nothing when the order lacks its token. A share command should offer the chosen shelf book for sharing, report the share to the server, and tell the page the outcome. Local books should be refused with a tip. Tests should pin all of this down.

Today PluginRely runs web commands through a single-argument invokeJavascriptActionDoCommend that only receives the command text. That is enough for commands that act on the app alone. A share, though, has to answer the page that asked for it by loading a status callback such as client_share_status into that WebView, and the text-only path has no handle on the page. So I want an overload that takes the WebView along with the command. It parses the JSON, looks at Action and Data, and handles "pay" and "share" itself. Everything else, including commands with no Data object, goes to the existing overload, so current behaviour for other commands is kept. Malformed JSON should only be logged, not thrown at the page.

For "pay" I would rather not write payment logic in PluginRely. A QqPayTask already knows how to read its fields from JSON through initFormJson and run with exec. The overload builds one from Data and starts it. Whether QQ is installed, whether the order has a TokenId, and what gets sent are all decisions the task makes. The test can watch the outcome through the toast and the shelf's handler messages without PluginRely knowing any of those details.

For "share" the command carries a bookId and a pos. I look the book up with DBAdapter.queryBookID and hand it, the current activity and the pos to a WebShare built around the page. The share path needs supporting pieces. These are the message classes (MessageReq, MessageReqBook), the target enum where NONE means the user picks, the IShareStatus callback and a ShareStatus base that knows its book. It also needs ShareUtil's title and default cover, ThirdAuthManager for stored platform ids, CartoonUtil's cover helpers, BookOpener.getBookUrl for the link, and a runOnUiThread on the application for callbacks that arrive off the main thread. BookShare's imports also have to point at where BookOpener, BitmapUtil and StringUtil now live, and at MD5.md5.

The edge cases I care about are these. When QQ is missing, the user must see can_not_support_qq_pay2 and nothing else should happen. When QQ is present but TokenId is absent, there must be no toast and no message at all, since a silent no-op is better than a broken order. A local book found by id 0 is not something the server can link to, so sharing it should stop at the share_local_book_tips toast. An online book with no chosen platform should show the picker dialog first.

In the test class I add a small shelfInFront helper that builds ActivityBookShelf and records its messages, so each test starts from a live shelf. The pay test runs all three steps in order. First it checks the toast with no QQ. Then it installs a package under OpenApiFactory.QQ_PACKAGE, resets the toasts, and checks that a token-less order leaves both the toast and the messages empty. Last, it checks that an order with a token makes message 631 the first one the shelf receives. The main looper has to be idled after each command so that posted work runs.

The share test inserts an online book with id 21 and a local text file, sends a share for id 21 with pos "detail", and picks the first dialog item. It then waits for the fake server to record a share and asserts WEIXIN as the platform, "detail" as the pos, and attributes that mention "21". It also asserts that the page's last loaded URL is the status callback with '1'. The test server probably needs to start recording share reports for this to work. A second share with id 0 and pos "shelf" must yield the local-book tip.